HtmlDisplayElement keeps its marker position as a MarkerType, while the rest of the HTML list code now works with ListStyleType2. Callers of getPosition and setPosition can't pass or receive the type the surrounding code uses. The element should store and expose its position using ListStyleType2, keeping the same "none" default.

Today HtmlDisplayElement holds a private position field typed MarkerType. The constructor sets it to MarkerType.None, and getPosition and setPosition pass that type straight through. Other classes around it are being moved onto a consistent set of property and enum types, so this field is probably out of step with its callers. I'm retyping the field, the constructor default and both accessors to ListStyleType2. A conversion shim that keeps MarkerType would leave two parallel types describing the same thing, so I'm not doing that. The default stays the "None" constant, now ListStyleType2.None.

Every caller of getPosition or setPosition on this element still needs a look, including any code that switches on the position values. If ListStyleType2 numbers its constants differently from MarkerType, that code will break. A test should check that a fresh element reports ListStyleType2.None and that a value passed to setPosition comes back unchanged.